The equality check in ObjectList builds its index range with a project-local Flows helper and reads the range bounds as plain fields. The rest of the module is moving to the standard Kotlin runtime. ObjectList should use the standard Kotlin range type and its accessors so equality keeps comparing only the first size slots.

Today equals first requires both lists to have the same size. It then takes a range from Flows.range(0, this.size) and reads range.first and range.last directly as fields. It walks the backing arrays with Intrinsics.areEqual while first <= last, and by the comment an empty range means both lists are empty and therefore equal. The Flows helper ties this class to a local shim. I'm also not sure its upper bound is exclusive. The comparison must stop at size - 1, because slots past size are ignored. I'll use the Kotlin stdlib's RangesKt.until(0, this.size), whose upper bound is exclusive. For size 0 that gives last = -1, so the first <= last guard correctly skips the loop.

The bounds become getFirst() and getLast(), since the stdlib IntRange exposes accessors rather than fields. I'm adding imports for Intrinsics, IntRange and RangesKt, because these now come from kotlin.* packages. The same migration to Intrinsics and other kotlin.* types is happening in the neighbouring classes. Tests should cover these cases: two empty lists are equal; lists that differ only in slots past size are equal; a mismatch at the last valid index makes them unequal; and different sizes are never equal.